The JPEG scan decoder has fallen out of step with the reworked JPEG frame state. That state now names its Huffman table map, its current-scan handling, its MCU geometry fields and its reader lock differently. The shared region-decode and scan-decoder code already use the new names. This decoder still uses the old ones, so the codec no longer builds as a whole.

The decoder should be brought in line with the frame without any change to how it decodes. Baseline, progressive, multi-scan and region decodes, including those with externally supplied tables such as TIFF JPEGTables, must produce the same pixels as before.

Today the decoder takes externally supplied tables from frame.getTables() and puts each Huffman table into frame.getHuffmanTableMap(), keyed by the unsigned table-info byte. A later table with the same key replaces an earlier one. Each quantisation table is copied into getQuantTableMap() under its Pq/Tq byte. DHT segments feed the same Huffman map. On SOS it builds the scan with ScanReader.readScan and hands it to addScan. It then sets hasMoreScans when the scan covers fewer components than the frame or uses spectral selection. MCU geometry goes through setMcuTotal, setSampleCount and setSampleStep. Region decoding synchronizes on getReader().getBuffer() before it clears the block caches and rewinds.

The frame class now exposes the Huffman map as getHuffmanTables(). Its current scan is a ScanHeader, added through addScan(ScanHeader). Its geometry fields are mcuColumns, mcuHeight and mcuWidth. getTables() returns a ColorProfileTables, and the Huffman and quantisation lists are reached there through getHeaders() and getTags(). Those names are unclear, but getHeaders is what the sibling scan decoder already calls. RegionDecodeTask now locks on frame.getReader().getSyncRoot() and resets the reader. So the lock here has to be the same object, or a region decode started from the task and one started from this decoder would not exclude each other while the reader is rewound.

I follow the frame's names directly instead of keeping the old accessor names alive as aliases on the frame. Two names for one field invite exactly the mismatch that caused this breakage. The sibling decoder and the region task have already moved over, so this file is the one that has to follow. There is a naming trap to watch: getHuffmanTables used to be the list on the external tables object, and it is now the map on the frame. In the external-tables loop the list comes from getHeaders() and the map from getHuffmanTables(), and I have to keep the two apart. For SOS I use ScanHeader.read, which the sibling decoder already calls. That takes away the last use of ScanReader in this file, and its import goes with it.

Behaviour must not move. The & 0xFF masking on table keys stays, as do the last-one-wins replacement, the copy() of quantisation tables and the hasMoreScans condition. The values passed to the geometry setters stay as they are. That covers the padded lines against width times eight, samplesPerLine padded to restartInterval times eight, the pixelXBits of a single-component scan and 1 for interleaved scans. In this pass only the receiving names change. The single-component branch passes component.componentId to setMcuColumns, and that value stays as it is here. Whether it is the right one needs its own look.

Other callers of getHuffmanTableMap, setMcuTotal, setSampleCount, setSampleStep, getBuffer-based locking and ScanReader probably exist elsewhere in the codec and need a look. If nothing else uses ScanReader, it can probably go.

A test should decode a baseline JPEG and a progressive one with several spectral-selection scans, and confirm that each one yields the same output as before. It should decode a TIFF image whose Huffman and quantisation tables come from JPEGTables, including a duplicated table id where the later table must win. It should check hasMoreScans for a scan covering a subset of components and for a scan with Ss > 0. It should also run region decodes of one image from several threads at once and compare the results with sequential decodes, which shows that the shared lock serializes them.